The dialog base class in com.jess.arms.base and its three lifecycle hooks have opaque names (d_2, u2, w2, x2). Every dialog, including the trade order modify dialog, must override hooks whose purpose can't be read from their names. The base and hooks should have descriptive names, so subclasses say plainly which hook supplies the layout, which sets up views and which loads data.

Today TradeOrderModifyDialog extends d_2 and overrides u2, which returns R.layout.dialog_trade_order_modify. It overrides w2, which reads the HoldPositionBean from the arguments and finds the take-profit and stop-loss fields. It also overrides x2, which is empty. Nothing in those names tells a reader that they are layout, view and data hooks. That makes the dialogs hard to follow and easy to get wrong when a new one is written. I am renaming the base to BaseDialog and the hooks to getLayoutId, initView and initData. The alternative is to leave the base alone and add comments in each subclass, but that spreads the explanation around. Renaming fixes it once, at the source.

Because the hooks are abstract overrides, every subclass has to move in step: RankingRulesDialog, TipDialog, PopupAdvertDialog, NotEnoughBalanceDialog, HangOrderModifyDialog, CancelOrderDialog, NewUserCouponDialog, and probably others. Any that are missed stop compiling, so the build itself is the main check. Method bodies stay untouched; only names change. I still need to confirm that the base calls the renamed hooks in the same order as before. A smoke test should open this dialog and confirm that its layout shows and the bean-driven fields fill.